The used-limit dialog still depends on the old ad-mediation library types and the old JSON parser, both of which the rest of the app is moving away from. Its settings are also read through a loader that does not fall back when the preferred copy of a config file is missing. Please move the dialog onto the app's own ad manager classes and Gson, and have it read settings the same way the promo, store and flash-sale code now do. The rewarded OCR ad offer, its show rules and the subscription SKU lookup must behave exactly as before.

When the free quota runs out, UsedLimitDialog decides whether to offer a rewarded video for OCR. It takes the ad configuration from AdManager, looks up the KEY_AD_MOTIVE_OCR item and branches on its platform. An empty or Google platform goes through the AdMob rules. Facebook only asks whether the ad is ready. AppLovin goes through the MAX rules, and any other value leaves ready false. The MAX and AdMob paths create a per-key counter map on first use. They then gate on enterInterval, or failing that on a minutes-since-first-show rule. Finally they fetch the cached ad: a missing or wrong-type ad triggers a load and leaves ready false. In the other branch, the dialog reads settings.json through UpdateManager and parses it into ProjectConfigBean to get the no-free-time subscription SKU.

The need is mechanical. The dialog is typed against lib.ads.mediation's AdConfig and AdmobAdManager and against JsonParser. The surrounding code is switching to app.ad.loader.AdLoader, app.ad.listener.AdPreloader and Gson. PromoManager, StoreConfig, StoreManager and FlashSaleManager are moving to UpdateManager.loadConfigWithFallback at the same time. If the dialog keeps the old imports and field names, it stops compiling, or it reads settings differently from every other config consumer.

The code itself suggests pulling this readiness block into a method on AdManager, since it nearly duplicates logic the ad managers probably already own. I'm not doing that here. The block encodes exact gating semantics: the modulo check against enterInterval + 1, the zero default for a missing AdFirstShowTime, and not reloading a cached ad that isn't ready yet. Moving it now would mix a behaviour-sensitive refactor into a type migration. So I keep the inline structure and the labelled break, and only retarget names. That means adManager.adConfig and adMap, item.adPlatform, AdNetwork.*.label, adManager.applovinManager and adMobManager, showCounters, getCachedAd and minIntervalMinutes. On the AdMob side, the preloader exposes its config as a field called manager. That name is unclear, but it is the AdLoader the old code read as config.

A few mappings need care. The old field firstShowDelayMinutes becomes minIntervalMinutes. I have to confirm that the new field carries the same value from the same config key, or the time gate silently changes. Facebook's isAdReady becomes canShow. If canShow probably also applies show-frequency rules, the Facebook path would become stricter, and that still needs a look. The comparison must stay strict: the ad passes only once currentTimeMillis minus firstShowTime reaches the interval in milliseconds. For the SKU, a null settings config still leaves sku null and skips the purchase path. I also need to check that ProjectConfigBean's field names map under Gson the same way they did under the old parser, especially for getNoFreeTimeSubsSku.

Beyond this file, the new imports must resolve. AdLoader, AdPreloader and the renamed fields on MaxAdManager and AdItem have to exist with these names. The Gson dependency must be on the classpath. Any other callers of the old loadConfig or JsonParser should be swept the same way, so no reader is left using the non-fallback path.

A test should pin down the readiness decision for each platform value. It should cover the first call creating the counter map, the enterInterval modulo gate, and the minutes gate with and without a stored first-show time. It should check that a missing or wrong-type cached ad triggers exactly one loadAd and yields false. It should also confirm that settings.json parsed with Gson yields the same SKU as before, and that a null config leaves the SKU empty.